Several screens build their signed API requests and read the cached avatar using local variables whose names are misleading or meaningless. Examples are a signature called `signSing`, a split result called `fink`, a user id called `videoId`, and strings named `s` or `md5`. This makes the signing and avatar code hard to follow and easy to misread. The names should be clear and say what each value holds. Requests, signatures and avatar display must behave exactly as they do today.

In this fragment, the account request builds a signature string from the command, channel, device string, time and version name. The string is stored in `signSing`, MD5-encoded and sent as `commonsign`. Further down, the cached `user_img` value, stored as "uid,imageUrl", is split into an array named `fink`. The first element is compared with the uid, and the second is handed to `GlideUtil.show`. Neither name says what the value is. `signSing` reads like a typo, and `fink` means nothing. The same pattern shows up elsewhere. `MainFragment` and `CircleFragment` hold the user id in `videoId`. The upload screen uses `md5` for the signature, `s` for the address and `dataBeanList` for a single data bean. The profile screen uses `s` for both the stored avatar value and the image URL.

I'll rename them to match what they hold: `sign` for signature inputs, `parts` for the split, `userId`, `userImg`, `imageUrl`, `address` and `data`. I'm keeping this to plain local and parameter renames. I'm not pulling the signing into a shared helper, even though the repeated `reuqestEncode` calls suggest one. That would change structure across many files, and the aim here is readability with zero behavioural risk. Each renamed variable has to be replaced at every use inside its method, so nothing refers to the old name.

The split's second-element access is unchanged by the rename, and it still needs a look on its own. A test should check that the parameters sent, especially `commonsign`, `uid` and `address`, are identical before and after. It should also check that the cached avatar is shown only when the stored uid prefix matches.